The PDF object model is moving to a single dictionary accessor. Callers use get, put and remove in place of resolve, getResolved, getObject, setObject and removeObject. The action-dictionary parsing code still calls the old resolve method on action dictionaries, alongside get calls it already makes for S and URI. It needs to read every entry through the one accessor. Parsing of GoTo, Launch, Hide, SetOCGState, Named and SubmitForm actions must behave as before, including entries stored as indirect references. That keeps the codebase on one consistent API as the older names go away.

Right now this code reads action entries two ways. The subtype S and the URI entry go through get. Everything else goes through resolve: the GoTo destination D, the Launch file spec F, the Hide target T and flag H, the SetOCGState array State, the Named action's N, and for SubmitForm the outer F, the nested F inside it and Flags. The neighbouring form and widget code is being moved from getResolved, getObject, setObject and removeObject to get, put and remove. Leaving resolve here would keep this file on a name that is being retired, so I switch each of these reads to get.

This is only correct if get hands back the resolved object when an entry is an indirect reference. Every branch depends on it. The instanceof tests against PdfArray, PdfString, PdfBoolean, PdfName and PdfDictionary would quietly fail on a bare reference. The unchecked cast of State to PdfArray would throw instead. I expect get resolves through the owning document, since S and URI already rely on it here and the new document class loads objects on demand. Still, I need to confirm that in the dictionary class before relying on it. The GoTo case is the sharpest one. It compares by identity, so the page dictionary inside the destination array has to be the same instance the caller holds. I also need to check that resolving through get returns the cached object rather than a fresh copy.

The logic otherwise stays as it is. Hide still defaults to true when H is missing or not a boolean. Named still accepts a name or a string and falls back to null. SubmitForm still takes its URL from the nested F and its flags from the action dictionary. Like before, it only returns early when both the outer dictionary and the nested F are present. SetOCGState still assumes State exists and is an array; I am not changing that here. Apart from this file, any remaining callers of resolve elsewhere need the same treatment before the old method can go.

A test should build action dictionaries where D, F, T, H, State, N and Flags are indirect references and check that each action type parses the same as with direct values. It should also cover a GoTo whose destination array is indirect and still matches the page by identity. For SubmitForm, it should include a nested F and a flags value and check that both are picked up.